The map view's region blitting is hard to follow because the shared render tables carry names that don't match what they hold. Pixel buffers are called cellX and cellY. The 64×64 blend lookup is called tileData. The light entries are called unitData, with a count called stride. The offsets are called colCount and scroll, and the unit-layer fill value is called rowCount. The sprite call that redirects drawing into a buffer also reads as if it set a color table. I want these named for their real roles, so the blend path can be read and changed safely. Rendering must stay exactly the same.

blitRegion renders a region in three steps when it is small enough to skip splitting. First it clears one int buffer and points Sprite at it in render mode 3. It draws the map tiles and world overlay there. Then it fills a second buffer with a constant and switches to mode 4. It walks a table of 7-short entries and draws sprite 3 frames into that buffer with a per-entry tint. Last, it combines the two buffers pixel by pixel through a byte lookup indexed by overlay channel times 64 plus unit channel. It writes the result back into the first buffer, which then goes to drawRgbPixels. The method comment already describes this, but the identifiers contradict it. The overlay buffer is RenderTables.cellY, the unit buffer is cellX, and the blend table is tileData. The second buffer is seeded with rowCount, and initSystems sets rowCount to 39398550, which is plainly a colour, not a count. Entries are read from unitData and bounded by stride, and positions are shifted by colCount and scroll.

The entry table is really the light table. RenderTables' helper that frames one entry calls its local variables lightFrame, lightLeft and lightTop and takes a lightOffset parameter. The free-slot search also walks lightOffset from 504. So I will rename the fields by role. The pixel buffers become overlayPixels and unitPixels, and the lookup becomes blendTable. The seed value becomes fillColor. The entry table becomes lightData, its count lightCount, and the two offsets lightOffsetX and lightOffsetY. cellIds and cellCount are probably a colour ramp and its length, so I rename them to rampColors and rampColorCount. That is my best reading, and I should confirm it at their use sites. The helpers follow suit as clipToLight and findFreeLightSlot.

I am keeping this a pure rename. Restructuring blitRegion, for example passing buffers as parameters or wrapping the light table in a class, would mix a behaviour risk into what should be a no-op. The static fields are shared with other code, such as GameWorld.initSystems, which resets the count, the fill colour and entries 72 to 99. Renaming in place keeps every access pattern identical. Sprite.setColorTable also gets renamed to setTargetBuffer. What it does here is redirect sprite output into an int array of a given width, not install a palette. That rename has to happen in Sprite itself and in every other caller. I still need to search the project for those callers.

Edge cases are about not drifting while renaming. The blend expression's bit positions stay as they are. The unit channel reads bits 20, 11 and 2 and the overlay channel reads 18, 10 and 2. The comment documents that asymmetry, so I won't "fix" it. The second loop's base of 504 and bound of 100 stay. So does its skip condition of field five being greater than 0, which matches the free-slot rule of at most 0. The 12288-pixel split, the renderMode resets and the immediate versus graphics branch are untouched. The few local names that still say unit can stay, and so can the "units: 7 shorts each" comment, though a later pass may align them.

Because the fields are public statics, everything that reads or writes the old names must move at once. That includes GameWorld, RenderTables' own helpers, and anything else touching stride, unitData, cellX/cellY or tileData. Callers of focusUnit and findFreeUnitSlot need updating too. A compile after the rename will catch any stragglers. The same pass renames unrelated misleading fields in GameScreen and GameWorld, such as the campaign-progress and credit counters, under the same no-behaviour-change rule.

For verification, a test should render a fixed region with a known set of light entries in both the low range and the 72–99 range. It should check that the output pixels in the view buffer match byte for byte before and after the rename. It should cover a region larger than 12288 pixels so the split path runs, and both values of immediate. Another check should confirm that initSystems still leaves fillColor at 39398550 and lightCount at 0.